The test method names and doc comments in StartRulesTest carry bookkeeping codes such as "u1_" through "u6_", and the class comment says "(U1-U6)". The sibling test classes use the same kind of codes (A1–A11, B1–B12, L1–L3). These codes point to a numbering kept somewhere outside the tests. They add noise to test reports and go out of date as tests move. Each test name should say only the behaviour it checks, and the class doc should describe what the class covers without the numbering. No test logic or assertions should change.

At present each StartRulesTest method starts with a code: u1_ for the retry behaviour of AppStartRetryer, u2_ for DeviceScheduler.invokeAfter, u3_ for the DeviceIdentifiers checks, u4_ for RandomDigits, u5_ for the risk-check callback, and u6_ for the permission and battery flow. The class doc comment repeats the range "U1-U6". The rest of each name already describes the behaviour well, so the prefix carries no information a reader can use. It only ties the test to some outside list that the code does not refer to. AppStartTest, BridgeHandlersTest and DownloadTest have the same habit, so I am cleaning all of them in one pass to keep them consistent.

The fix is to remove the prefix and keep the descriptive part unchanged, for example retriesUntilSuccessThenStops_aNewTaskCancelsTheOld and randomDigits. I also shorten the class comment to "The start's helpers." I considered renaming the tests more fully or regrouping them, but that would mix a style cleanup with real changes and make review harder. Keeping the descriptive tails exactly as they are keeps the change mechanical. In AppStartTest, two tests each share the a1_ and a3_ prefixes, and their tails differ. I still need to confirm that no two tests end up with the same name after stripping, because a clash would fail to compile. The method bodies stay as they are.

Something outside the test sources may filter or select tests by the old prefixed names, such as CI configuration or scripts. That probably still needs a check with a search. No new test is needed. The check is that the suite compiles and that every test, under its new name, runs and passes with the same assertions as before.